Autocomplete lists and the other finance models say how their fields map to JSON keys using an in-house annotation that the app's JSON parsing probably does not honour. So snake_case keys such as "page_context" and alternate keys such as "entitylist" may not fill their fields. Each model should map every documented key and alternate reliably.

In AutocompleteList, results is declared to be filled from "results" or from any of "entitylist", "module_records", "data" or "result", and pageContext from "page_context". Both depend on json.JsonKeyAnnotation. If the deserializer is Gson, which I should confirm, it ignores that annotation and falls back to field names. Then pageContext and results stay null for most responses. The fix is to switch to Gson's own SerializedName, which supports both value and alternate. That keeps every key and alternate exactly as written and leaves the field names alone. The same swap is needed in AutocompleteObject, AttachmentDetails, CashbookTransaction, CashbookPaymentDetails and the other models that still import the old annotation.

Some things stay the same. results can still be null when no key matches, so the comment about getResults holds. The static $stable field is not serialized. If a payload carries more than one alternate key, Gson probably keeps the last one it reads. A test should parse an "entitylist" payload and a "result" payload and check that both fill results. It should also check that "page_context" fills pageContext, and that a payload with none of the keys leaves results null.